UpdateEngine.initialize() declares that it throws a bare Exception. Every caller is therefore forced to catch or rethrow Exception even though only TLS setup can fail. The method should advertise the narrower failure it really has, so callers can handle TLS configuration errors precisely without swallowing unrelated exceptions.

Right now initialize() gets an SSLContext for "TLS" and initializes it with a CertificateTrustManager. It then installs the context's socket factory as the default for HttpsURLConnection. The checked exceptions these calls can throw are NoSuchAlgorithmException from getInstance and KeyManagementException from init. Both are subclasses of GeneralSecurityException, so declaring throws GeneralSecurityException covers everything the body can raise. I'm choosing the common supertype rather than listing the two exceptions separately because it keeps the signature short. It also stays valid if the TLS setup later picks up another security-related failure. The method is final, so no override depends on the broader clause. I need to add the java.security import.

Callers that catch Exception still compile. Callers that rethrow it should probably be narrowed too, and they still need a look. A small test can call initialize() and check that it completes and that HttpsURLConnection's default socket factory is the one from the new context.